Error logging across the app calls the logger through a terse single-letter method, `Logger.e`. It shows up in DAOs, utilities, managers and activities. The logging API is moving to a descriptive method name, `Logger.error`, so every error-logging call site has to use it. Message text and behaviour must stay exactly as they are today. This DAO's failure logs for insert/update, query and delete need updating along with the rest.

In this DAO each catch block sends a message to `Logger.e` built from a fixed prefix plus `e.getMessage()`. That covers insert-or-update, query all, query by condition and the delete path. Nothing else in those blocks changes. The first three still return null after logging, and the delete block just swallows the SQLException. The logger's error entry point is being renamed to `error`. Sibling classes such as ReadRemainDao, CacheUtil, ShelfManager and ReaderController are being moved in the same pass, so this file has to follow or it will probably stop compiling once the old name goes away.

I'm doing a mechanical rename and not wrapping or aliasing the old method, so the codebase ends up with one clear spelling. Here the untagged single-argument form stays single-argument, and the tagged calls elsewhere keep their TAG, so each call keeps its overload shape. Before this lands I still need to check that `Logger` actually exposes `error(String)` and `error(String, String)` with the same semantics `e` had. I also need a project-wide search for any remaining `Logger.e(` calls. A test should confirm that a forced DAO failure still produces the same message text and that the method still returns null.